After posting a podcast comment, the comment count label on the podcast screen sometimes keeps showing the old number. This happens whenever the cached feed card for that interest and position is missing. The label should always show the updated count, whether or not the feed cache entry exists.

Right now the listener increments activity.commentCount and then tries to bump the cached card's first item's appComments. That cache lookup uses non-null assertions on it[activity.position] and card.items[0], so a missing entry throws. The label assignment to binding.chart sits inside the same try, after that block. Any throw skips it, and the empty catch swallows the error. The in-memory count is already bumped at that point, so only the displayed text goes stale.

I'll move the label update out of the try so it always runs, placing it after the catch and before the addComment call. That call already runs outside the try so the comment is still listed. I'm also replacing the !! on the cast result with a safe call, so a null binding doesn't throw outside the try. I'll reword the cache comment so it says a throw now only skips the rest of the cache update. A test should post a comment with no FeedCache entry for the position and check that the label shows the new count.